The alarm screen's ring-preference flow is moved off the main thread through the app's own `AppDispatchers.IO` holder. Elsewhere in the app, background work is being standardised on the kotlinx.coroutines `Dispatchers.IO`. This flow should run on that same standard IO dispatcher, so the whole app relies on one IO source instead of a separate wrapper.

In `AlarmScreensKt`, the remembered ring flow is built from shared-preference change callbacks feeding a `PrefsValueFlow`. It is shifted with `flowOn(…, AppDispatchers.IO)` and then passed through `distinctUntilChanged`. The value is stored once with `updateRememberedValue`, so the flow and its dispatcher are set up only once. Reading preferences is disk work, so it belongs on IO. The only thing wrong is that it goes through a custom holder, while related code is switching to `Dispatchers.IO`. This is a Java file, so I use `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`.

The flow chain, the buffering and the `distinctUntilChanged` stay exactly as they are. I am only swapping the context. `AppDispatchers` may still have other users, so I need to check before removing it. A test should confirm that preference reads run off the main thread and that ring state still updates after a preference changes.